When the start offset of a requested user-activity segment lies past the end of the stored daily arrays, the computed day count goes negative. The segment should then contain zero data days and be entirely trailing padding, not carry a negative length.

When I build a DataSegment, I clamp forDays so the read stays inside dataArray. If offsetFromFirstSampleTS plus forDays is greater than dataArray.length, I set forDays to dataArray.length minus the offset. The comment covers the usual partial overlap: length 10, offset 8 and forDays 7 read 2 days and pad the rest. But if the offset is beyond the array length, that subtraction gives a negative number. The negative value then goes straight into the DataSegment constructor. What the constructor does with it still needs a look. Probably it causes a bad allocation or a negative loop bound.

The smallest fix is to floor the clamped value at zero with Math.max. That way a segment starting after the last sample reads no days and becomes all padding. I am keeping the existing ternary rather than rewriting it as a min/max pair. The in-range branch and the partial-overlap branch then behave exactly as before.

A test should pin down three cases. First, an offset well past the array length gives forDays of 0. Second, an offset exactly equal to the length also gives 0. Third, the commented 10/8/7 case still yields 2.